The BizRoleTest case that removes an assigned user in the business-role user assignment form deletes the entry row straight through the model. So it never checks how a user actually removes a row: select it, then run the delete-entry operation. The test should follow that real UI path, so that any hooks or plugin logic on that path are covered.

Right now the test opens perm_bizroleassignuser for role 500 with FromList set to true and calls view.getModel().deleteEntryRow("user_entry", 0). That changes the data directly and skips everything between the grid and the model: row selection and the deleteentry operation, with whatever form plugins or operation handlers hang off it. Any logic the form runs there, such as tracking which assignments were removed so save can clean up t_perm_userbizrole, is probably not being exercised. The test can pass even if that path is broken.

To fix it, I get the user_entry control as an EntryGrid, call entryRowClick(0) to select the first row, then call view.invokeOperation("deleteentry"). Everything after that stays as it is: setting userf7 to 1001 and clicking save on maintoolbar. I still need to check that deleteentry is the operation key this form really defines. The existing assertions after save should then show that the removed user's assignment is gone and that 1001 is added.